When an overdue item is opened from the alert list and then reviewed, rotating the phone or otherwise recreating the item screen shows the wrong item, or none at all. The screen should keep showing the item it was opened for across recreation. Separately, resetting an item's memory strength changes the label to "Weak" but leaves the old strength colour on the text, so label and colour disagree until the screen reopens. The Weak colour should come back on reset. The screens also open the "Items" database repeatedly without closing it; those handles should be released once each use is done.

In flag A mode, onCreate finds its row by running "SELECT * FROM itemTable WHERE overDue = 1 ORDER BY topic" and moving to the position given by the "alertId" extra. That works the first time. But the screen marks the item reviewed, and a reviewed row is no longer overdue. When the activity is recreated, onCreate runs again with the same intent, the same position is applied to a list that has lost this row, and the cursor lands on a neighbouring item or past the end. The position was only valid for the list as it stood when the screen was launched.

The screen already keeps the row's id in the intId field, and the delete and enable code works by id rather than by position. So I save intId in onSaveInstanceState and, when savedInstanceState is present in the flag A branch, query "WHERE id = ?" with that id and use position 0 in place of the extra. A fresh launch still uses the overdue query and the "alertId" position, so the list that launched the screen still decides which row opens. I considered passing the row id in the intent, but that means changing every caller, and the launching list only knows positions. I also rejected dropping the overDue filter on recreation, because the row count and ordering would then differ from the launching list. Only flag A needs this. Reviewing does not change the ordering of the all-rows-by-topic list the other branch relies on.

Edge cases. If the saved bundle has no "intId", getInt returns 0 and the id query probably finds nothing. moveToFirst then fails, and the reads after it throw inside the existing try, which logs the error and leaves the screen unfilled rather than crashing. That matches what a missing row does today. The click handlers and other methods still re-run the position query, which could misfire in flag A after a review. A comment in onCreate says every action button is hidden in flag A once the item is marked reviewed, leaving only the back arrow, so those paths are probably unreachable then, but this still needs a look. I extend the class comment to say a recreated flag A screen finds its row by the id it saved.

The reset-strength handlers, in both the flag A and normal paths, set retentionInt to 0 and then run the Weak/Medium/Strong cascade. Only the Weak branch can run, and it sets no colour, so the previous colour stays on the text. I give it the colorAccent colour directly, and correct the comment that currently describes the colour being left behind.

Each method calls openOrCreateDatabase and never closes the result. I add myDatabase.close() after the last use in each place: after the cursor closes in onCreate and in the click handlers, after the DELETE and before the Toast and onBackPressed, after the enable/disable updates, and after the retention reset. The close has to come after every execSQL, never before. The same leak exists in the other activities, so they get the same treatment.

A test should open a flag A item whose "alertId" position is not the last overdue row, review it, recreate the activity, and check that the topic shown is still the same item. It should also reset the strength of an item showing a non-Weak colour and check that the text shows "Weak" in the accent colour. A quick check that repeated clicks still work with the handles closed would catch any close placed too early.